Several snapshot screens do not behave as users expect, and the form tests do not cover them. Ticking schemes on the snapshot scheme list and running "generate snapshot" should snap each ticked scheme and name every one that fails. Clearing the report on a snapshot schedule should also clear its scheme choices, not keep the old report's schemes. Setting a text parameter to empty should store an empty value. Opening a row from the data snapshot list should show the data snapshot form. These gaps matter because manual snapshots, stale choices and wrong forms are what users actually run into.

Today the scheme-list test only checks that `gensnap` fails when nothing is selected. That guards the row requirement and nothing more. The list handler is gaining a real `gensnap` step. For each successful pk it loads the `fcs_snapscheme`, runs `GenSnapService.genSnap` with "manual", collects a message for each scheme that throws `KDBizException`, and shows them in an error notification. The test has to drive that path through the list view itself, with `select` and `clickItem`. Calling the operation directly would probably skip the after-operation hook where the snapping happens.

To make this observable I need one scheme that succeeds and one that fails. For the success case I give S1 a small report plugin defined in the test, `OrgRows`, which returns the `bos_org` numbers through `QueryServiceHelper.queryDataSet`. That is enough rows to save a snapshot. S2 gets the report form, query scheme FS1 and the plugin name "kd.tmc.NoSuchPlugin". That is the same failing name the scheduled-task test in `GenSnapTest` uses, and I reuse its message wording. The assertions cover three things. The messages hold exactly the line naming 周报 with the "生成快照数据失败，失败原因：kd.tmc.NoSuchPlugin。。" text and a trailing newline. A snapshot exists for "tst_report" under the test org, scheme S1, today. The `fcs_snaplog` holds two entries of type "manual". I expect one log per attempted scheme whether or not it failed. That still needs a check against the log writing in `GenSnapService`. The failing scheme must not stop the good one, and the test covers this because S1 is still snapped. S3 is under another org, so it stays off the list and out of the selection. The enable/disable part that follows keeps working on S1.

For the schedule form, the handler that runs when the report changes sets `queryitem` to null but leaves the combo items alone. The items are replaced only when the new report has schemes, so a cleared report keeps the previous report's items. The fix empties the items on every report change. The test extends the J23 case: after the FS1/FS2/FS3 items are checked, it sets `reportform` to null and asserts that the combo items are empty.

The parameter test already checks the time popup. I add a text case. The row's type becomes "0" and its value "x". I click `paramvalue` and confirm the `fcs_scheme_params` popup with an empty `texttype`. The row value must then be "", which covers a text parameter being cleared rather than kept.

The data-snapshot test currently builds the bill view directly from `tmc_datasnap`. That checks the rich text but not what the list opens. I switch it to `list.showBill` on the listed pk and assert that the shown form id is `fcs_datasnap`. The existing checks on the rendered `snapdata` text and the unchanged model stay as they are.

This needs new imports: `DataSet`, `AbstractReportListDataPlugin`, `ReportQueryParam`, `QFilter` and `QueryServiceHelper`. `OrgRows` must be a public static nested class so the report runner can create it by class name. The doc comments on J23 and J24 change to state the new expectations.